The screen controllers still implement the old Java-style getter methods, such as getViewModel, getToolbarIcon and getTitleView, and a render hook under an older name. The base screen controller now expects Kotlin properties and a `render(viewState)` callback. The push notification settings screen needs to match that contract so it compiles and keeps rendering its state and toolbar as it does today.

Today PushNotificationSettingsController keeps a private viewModel and a private toolbarIcon, then hands them out through getViewModel() and getToolbarIcon() overrides. It exposes the title through getTitleView() and draws state in renderState(). BaseScreenController probably declares viewModel, toolbarIcon and titleView as abstract properties now, and names the state callback render. If so, those method overrides no longer override anything, and the private fields clash with the inherited properties. The fix is to make the existing fields the overrides directly, drop the getter methods, and rename renderState to render.

I could collapse toolbarTitle into a plain val. I keep it as a get() on the private var instead, which matches how sibling controllers like LedBrightnessSettingsFragment and ChangeAdminPasswordSettingsController handle the title. The body of render stays the same, and it still force-unwraps viewBinding, so the base class must only call it while the view exists. The other controllers already have the same treatment. A quick test should confirm the screen still shows the back icon, the notifications_settings title, and the loading indicator driven by viewState.loading.